The view binding classes, including MarathonBannersBinding for the four marathon banners, implement an interface named a_2 and look up their required children through b_2.a, both from a package d0. The names are unclear, and nothing in the code says what contract they stand for, so the bindings are hard to read and maintain. These bindings should depend on the standard AndroidX view binding contract and child lookup instead. The fields, the required-view checks and the error behavior should stay as they are.

Today MarathonBannersBinding implements a_2 and, inside its labeled missingId block, calls b_2.a(rootView, id) once per banner: finish_banner, loading_banner, progress_banner and start_banner. Each result is cast to its banner type, and a null result breaks out of the block. The class keeps its root as a plain View because inflate binds whatever parent the caller passes. None of that depends on what a_2 and b_2 actually are. Judging by how they are used, they are probably the binding interface and the find-child-by-id helper, but the names hide that.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the d0 types and only renaming or documenting them would leave a private copy of something AndroidX already provides. Each call keeps the same arguments and cast. The null check and missingId flow stay exactly as they are, so a missing banner still fails the same way. I still need to confirm that findChildViewById matches b_2.a on edge cases: a root that is not a ViewGroup, and whether it searches only direct children or the whole subtree. If it does not, layouts could start failing to bind.

The same swap applies to the other bindings: FrameTextBinding2, ButtonInflatedBinding, CartPaymentButtonBinding, ProgressBinding, TwoTextLinearBinding, the icon/label bindings and TextItemBinding. The build also has to declare the viewbinding library. Once nothing references d0, the d0 classes can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also drop one banner from a layout and confirm that the missing-view error still names that id.